The ride location type in app.ride is called Location2, which is an unclear name. One repository even imports it under an alias to call it Location. Callers should use a plainly named app.ride.Location everywhere, so that ride, ride-state, binding and test code all refer to a single, readable type name.

This file of named-argument helpers builds app.ride.Ride and app.rides.RideState. Right now it types pickupLocation, dropOffLocation and the nullable allowedLocationManipulation as Location2. The "2" suffix says nothing about the type. One repository already works around it with an import alias, so the same class is read under two names across the codebase. The fix is a straight rename of the type to Location, not another alias. Aliasing would keep the confusion in place.

In this file only the import and the three parameter types change. The helpers still forward their arguments unchanged to the real constructors. Every other user has to follow, including RideState's displayLocation, the Ride fields and parcel CREATOR calls, the binding classes, RideViewModel, RideActivity, RideLocationFragment and the parcel test. Nothing else in behaviour should move. The parcel round-trip test should still show that a Ride with two Location values comes back equal.